The data classes behind the defender screen use field names that say nothing about what the fields hold, or say the wrong thing. A creature's total life sits in a field called speed. Defender and producer prices are read from fields named sides and width2. The two-cell flag is called closed. A level's waves are called groups, and the level packs are called cache. Anyone reading the shop, drag-and-drop or life-bar code is likely to misread it. I want every field named for what it means, across the screen, the data manager, the tutorial and the tests. Gameplay and the saved XML format must stay exactly the same.

Today the screen works, but only if the reader already knows the mapping. To set the life bar's maximum, it walks super.selector.level.groups and adds entry.speed for every slot whose wave is within the group's waveCount, plus the child_life property where one is set. It finds the current pack by looking up gameConfig.cache with session.getPack(). Price tags in the shop, on the loadout bubbles and in the bubble-building helper show ShapeItem.sides or BlockItem.width2. The touch-down handler sets price from those same two fields. While dragging, the screen decides on a large highlight by reading the definition's closed flag.

None of these names describe the data. The comments elsewhere show the cost. The data manager's save routine needs a comment to explain that priority is written as creature_id, path as action and checksum as tutorial_text. The tutorial filter has to explain that version means level and size means world. The intro-level map comment speaks of flags and zOrder when it means pack and level. Each comment is a translation table, and it is one that nothing keeps in step with the code.

The fix is to rename the fields where they are declared, to totalLife, price, twoCell, waves and packs on the classes this screen uses. The rest follows: configValues and tutorialSteps on the game config, shields, introPack and introLevel on ObjectEntry, and the ResourceInfo fields such as creatureId, action, level, pack and cellX/cellY. I could add well-named getters that return the old fields. That would leave the misleading names underneath, add a layer for no gain, and still tempt people to reach for sides directly. More comments are also worse, because they are what we have now. A straight rename changes no behaviour.

What must not move is the external format. The save code writes XML attribute names such as creature_id, tutorial_text and level_pack as string literals, and the loader probably parses the same literals, so renaming fields leaves existing data files readable. I still need to check the loader when I touch it. The child_life parsing, the slot.wave <= group.waveCount check, the pack-state reset to 1, and the rule that only a definition, never a producer, can count as large all stay as they are. The ShapeItem/BlockItem branching in each price site only changes which field it reads.

Beyond this screen, the rename reaches every reader of these fields. That covers CreatureDataManager's getLevelPacks and save routine, the tutorial sequence's step filter, its wave-size countdown and its Add check, and CreatureDataTest. It probably also covers the game logic that spends pearls, spawns waves and applies bullets, whose FrameData and ResourceExtractor fields also get meaningful names. The compiler will flag every site I miss, which is the main safety net here. Stale comments are the exception, since the compiler will not catch them, so I rewrite those that named the old fields.

The loader test should pin the meaning down. The knight should load with two shields, and the first shield's id should be 1 and be shared with creature 11. Its totalLife should equal 120 + 30 + 60, with introPack 2 and introLevel 1. The ice creature's price should be 125, its first bullet should have attackPower 5, and it should not be twoCell while creature 8 is. The oyster should produce 25 pearls and cost 50. configValues should give "3" for rate_level, and the third tutorial step should read action "Add", creatureId 3, duration 3 and cellX -1. The reload test should still see "7" after rewriting the config, which confirms the file format is unchanged.